The meeting code is hard to read because many names do not say what they hold. The meeting signalling client exposes its singleton under a different accessor name from the call signalling client's `instance`. The participant query carries a stray "2" suffix. Several locals and parameters are misnamed: a list called a count, a LifecycleOwner called a scope, a meeting model called a session, a current session called "rejected". I want these names to match what they refer to across the meeting engine and its callers, with no change in behaviour, so the next person can follow the flow without guessing.

The meeting engine manager reaches the signalling client through `RtcMeetSignClient.instanceLazy` for every signal it sends: offer, leave, end, refuse, answer, plus `hideSnaps` and `showSnaps`. The call side already uses `RtcSignClient.instance`. The IM centre registers both listeners one line apart, so the mismatch is easy to see. The accessor is a `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property, and the word "lazy" in its name tells callers nothing they need. I'll rename the companion property to `instance` and keep the same lazy initializer, so creation timing and thread-safety stay as they are. I'm not adding a deprecated alias, because an alias would leave two spellings in the codebase.

`queryMeetingParticipant2` has no unsuffixed sibling that I know of, so the "2" is just noise. Before renaming it to `queryMeetingParticipant`, I need to confirm that no other member of the manager already uses that name with the same parameter list, or the rename won't compile. Its body stores the API result in a local and then returns it, so I'll return the call directly. It stays `suspend` and still returns a nullable `MeetingParticipantResp`. `getMeetingModel`, `MeetingSession` on `TX_ENTER_ROOM`, and `QuickMeetingStarter.forceJoinMeeting` all call it and need the new name.

The rest are local or parameter renames, chosen for what each value is. In `leaveQuickMeeting`, `onlineCount` is a filtered list of users whose status is `RtcUserStatus.Meeting`, so it becomes `onlineUsers`. The `size <= 1` check that decides whether leaving also ends the meeting stays exactly as it is. `addMeetingObserver` takes a `LifecycleOwner` but names it `lifecycleScope`, which reads like a coroutine scope, so I'll call it `lifecycleOwner`. In `releaseMeetingSession` and `onMeetingEnded`, the value called `session` is really `meetingSession?.meetingModel`, so I'll name it `meetingModel`. The invite handler's `flag: Boolean` becomes `invited`, which is probably what it signals; I'll check its uses inside the body before committing to that name. The head of the pending queue, `firstOrNull`, is taken with `first()` after an emptiness check, so the name is wrong twice; I'll call it `pending`.

The same cleanup applies in the nearby callers. In `QuickMeetingStarter`, `rejected` is the session the user is about to leave, so it becomes `currentSession`. The dialog logic and the snapshot semantics don't change. In `InviteMainFragment`, the ids passed to `invite2QuickMeeting` are user ids, not room ids. In `MeetingSeatViewModel`, `value` is the current user's seat and `valueOrNull` is the total volume. I'm deliberately leaving `invite2QuickMeeting` and the `lifecycleScope: CoroutineScope` parameters in `QuickMeetingStarter` alone. The latter really are scopes, and renaming a public invite API reaches further than this cleanup should.

The risky edge cases come from outside Kotlin's positional calls. If any caller passes `lifecycleScope =` or `flag =` as a named argument, it breaks. If any Java code reads `RtcMeetSignClient.Companion.getInstanceLazy()` or calls `queryMeetingParticipant2`, it breaks too, and so would reflection or string-based lookups. I'll search the whole project for every old spelling, including Java sources and any proguard or keep rules, before calling this done. The shadowing on `pending` and `meetingModel` needs a check too. In `releaseMeetingSession` and `onMeetingEnded`, no other `meetingModel` is in that scope, but I'll confirm it.

Testing-wise, this should compile and behave exactly as before. I should still pin down a few things. Leaving when one or fewer participants are in Meeting status still ends the meeting. Releasing or ending with a mismatched meetingId leaves the session untouched. An observer is removed when its owner is destroyed. The signalling client is still a single shared instance no matter which caller touches it first.